Both the sent-data screen (FramentSentData) and the unsent-data screen (FragmentUnsentData) turn a bag's weight text into a number for the per-colour receipt totals. Each fragment does this with its own identical private helper. Two copies can drift apart, and then sent and unsent printouts would total the same bags differently. The parsing rule should live in one shared place that both screens use. The totals they produce today must not change: an empty weight counts as zero, and the same values are summed as before.

Right now FramentSentData and FragmentUnsentData each declare a private weightvalue(String) with the same body. It returns 0f when the string is empty and otherwise calls Float.parseFloat. In both fragments, every colour branch of the receipt loops calls it: codes "0" through "4", plus "5" for "other". The float it returns is then added into double sums such as yellowweightsum and redweightsum. There is no bug in either copy. The problem is duplication in two classes that build closely related printouts. If someone later changes one copy, for example to trim whitespace, the sent and unsent totals would stop agreeing, and nothing would flag it.

The project already has a Utils class full of static helpers, including the three-decimal formatting used near these totals. The sent fragment already calls Utils.setAppVersion. So the natural home for the helper is a public static weightvalue in Utils. I considered a shared base fragment or a small weight-parsing class. A base class would tangle the two fragments' hierarchies over a single one-line method, and a new class adds a file for no benefit. A static in Utils fits how the code is already organised.

I want the body to stay exactly as it is. The totals feed printed receipts, so any change to the numbers would be a change in behaviour, not a refactor. The existing comments describe the current edge cases precisely, and I keep them true. Empty text yields 0. Any other non-numeric text makes parseFloat throw, which stops the whole print run. Going through a float before widening to double means "0.1" adds roughly 0.10000000149 rather than 0.1. A null weight would throw on isEmpty(). I don't fix any of this here, because doing so would alter the printed sums. If any of it needs changing, it should be its own change, made once in the shared helper. I add a short doc comment saying that empty counts as 0.

The colour-5 logic stays with each caller and does not move into the helper. In the sent fragment, a "5" bag whose text is exactly "0.0" is skipped, both for the count and the weight. That test is on the text, so "0" or "0.00" still count. The unsent fragment's first loop counts every code-5 bag. Its comment also says that createJson only counts weights above zero. Those differences are about which bags get counted, not about how a weight is parsed, so the helper remains a plain parse.

In the two fragments, I delete both private copies and point every call site at Utils.weightvalue. The unsent fragment has at least two loops that need updating, so I'll search for any remaining unqualified weightvalue calls. If any call is left behind after its private method is gone, it won't compile, which makes a missed site easy to catch. I should also check whether Utils already has a method with this name or signature, and whether other classes, such as createJson's owner, parse weights with their own private logic that ought to call the shared helper too.

A unit test on Utils.weightvalue should pin down the current contract. "" returns 0f. "2.5" returns 2.5f. "0.1" widened to double equals (double) 0.1f, not 0.1. Input like "abc" throws NumberFormatException. With those in place, a receipt-total test over a mixed bag list should produce the same sums as before.